The user messaging service in the app still reads incoming push payloads through two short, unclear accessors on the message object, and calls several collaborators by names they no longer have: the monitoring network API, the reminder handler, the explore notification's URL, the video notification helper, the logging call and the token upload. The service should read the message's sender and data map through their normal readable properties and line up with the current names of those collaborators, so the file builds again. Every notification type, and token upload, should behave exactly as it does now.

Right now the service pulls everything out of the `RemoteMessage` through `msg.r()` and `msg.C()`. From how they're used, `r()` returns the data map: it is indexed by "data", "messageType" and "googlePurchaseStatus". `C()` sits in the log line next to it, in the sender position. Those names say nothing about what they return, and they aren't what the Firebase message type offers to ordinary callers. `data` and `from` are. So every lookup moves to `msg.data[...]`, and the arrival log becomes `msg.from` plus `msg.data`. The keys stay the same, and so do the `?: return` early exits on a missing "messageType" or "googlePurchaseStatus".

The rest is keeping up with names that have moved in the code this file calls. The network API now lives as `NetworkApi` in `cz.talsator.monitoring.network`. I import it under an alias, `MonitoringApi`, so any field or injection in this class that is typed with the old name keeps compiling without further edits. The other route would be renaming every use site. The alias keeps this change small, but I still need to check the Koin module that provides the type. The reminder handler is now a top-level `handleMessage` in the `notification` package, not a member of `NotificationHandler`, so that branch calls it directly with the same four arguments. The explore result's link is `screenUrl`, not `url`. The helper method is `showVideoRecordedNotification`. The token call is `updateFcmToken`. `loadImageBitmap` is an extension on the context now, so I call it on `this@UserFirebaseMessagingService` with the same drawable id and two nulls.

Logging has been split into purpose-specific calls. The dialog code moves to `logFlow`, and the token message here belongs under `logFirebase`, with the same tag and text. I should probably look for other leftover `Logging.log` call sites elsewhere, since the old entry point likely no longer exists.

Edge cases I want to keep exactly as they are. In `showExploreAppNotification` the JSON parse happens before `GlobalScope.launch`, so a malformed payload throws into the catch in `tryShowNotification`. The video path parses inside the coroutine, which that try doesn't reach. I'm not changing either structure here; this pass is about names, and where parsing happens is a separate question worth a look. `data!!` and `pendingIntent!!` stay as they are. An unknown `messageType` or purchase status still makes `valueOf` throw into the same catch. Only `ON_HOLD` shows a subscription notification, and unhandled broadcast types still fall to the no-op branch. A failed `prepareExploreNotification` or `getSubject` still ends quietly with nothing shown. A token upload failure is still only logged, under the same tag.

Beyond this file, the renamed pieces have to exist with the signatures I'm calling. `showVideoRecordedNotification` needs to take a name and a `PendingIntent`. `screenUrl` needs to be a `Uri`, because it goes straight into the `Intent` constructor. `handleMessage` needs to take the context, gson, message and helper in that order. I'll compile the whole module to confirm, and grep for any other callers of the old names.

For tests, the useful checks are on dispatch and data access. Build a `RemoteMessage` whose data map has "messageType" set to each broadcast type, and check that the matching path runs. A map missing the key, or holding an unknown value, should show nothing and not crash. "BROADCAST_SUBSCRIPTION_CHANGE" should produce a notification only for "ON_HOLD". `onNewToken` should hand the token to `updateFcmToken` and swallow a thrown error. An explore payload should open an intent carrying the screen URL.